The Java bridge class behind push, sharing, ads and Game Center calls carries a lot of leftover noise. It makes throwaway copies of parameters just so anonymous Runnables can capture them, wraps values in String.valueOf inside string concatenations, calls String.format with no arguments, writes a redundant "? true : false", and has a misspelled parameter, "maket", in gotoMarketDetails. This makes the code harder to read and review. I want it tidied up with no change in behaviour: the same logs, the same JS strings passed to evalString, and the same public method signatures as seen by callers.

Throughout the class, methods that post work to PluginWrapper.runOnMainThread or runOnGLThread first copy their argument into a new final local and capture that copy. messageBox, activityActionView and unityAdsShow do this with a JSONObject; onResp does it with a BaseResp; onVideoCompleted copies itemKey into key even though itemKey is already final; the dialog click handler copies which into index even though which is already final. configDeveloperInfo aliases cpInfo as curCPInfo for no reason. None of these copies change anything, because each one is simply an identical reference or value.

The tidy way is to mark the parameter itself final and capture it directly. Adding final to a parameter does not change the method signature as callers see it, so the JS bridge reflection and any Java callers keep working. For the click handler and onVideoCompleted the parameters are already final, so I only remove the copies and use which and itemKey inside the Runnables. The JSONObject parameters become info, matching the local names that the bodies already use, so the bodies stay as they are except for activityActionView's log line, which used json.

The remaining cleanups are small. Wrapping a value in String.valueOf when concatenating with a String gives the same text as the plain concatenation, for int, long and boolean alike, so the log output stays identical. String.format with a literal and no arguments, as in the g_gameCenterSiginCallbckFail call, returns the literal because the string holds no percent signs, so I use the literal directly. isInstallWeChat's ternary over a boolean expression collapses to the expression, keeping the short-circuit on api being null. In gotoMarketDetails I rename maketPackageName to marketPackageName. It is a parameter name, so callers are not affected, but every use inside the Runnable must be renamed along with it or it will not compile. I leave the misspellings in the log text, such as "inovte", as they are, because changing them would alter the logs, and I am keeping this purely a refactor.

I considered going further, for example converting the anonymous Runnables to lambdas or merging the duplicated format strings. I am not doing that because the project's Java language level is not confirmed. Lambdas might not build on whatever toolchain this Cocos2d-x Android project uses, and they would make the change larger to review. The JS callback names, including the oddly spelled ones like g_shareWeChatCallbck and g_rewardAdsCallbck, must stay exactly as they are because the JS side probably defines them under those names.

For edge cases, capturing the parameter instead of a copy has the same effect because Java captures a reference, or an int value for which, at the moment the Runnable is created. A null resp.errStr still goes through escapeJs unchanged, so the comment about a null value reaching the JS side as the string "null" still applies. The check which < buttonDatas.length is the same check as before, just under the original name.

For testing there is little to assert beyond compilation. A quick check should confirm that onResp and onVideoCompleted still build the same evalString strings for sample inputs, that isInstallWeChat returns false when api is null, and that gotoMarketDetails still calls setPackage only for a non-empty name and otherwise adds FLAG_ACTIVITY_NEW_TASK.